The turntable exchange screen still calls the old API client methods for loading an activity period's details and for submitting a gift exchange. The API client's methods are being renamed. This screen needs to use the new names so that it compiles and keeps working against the updated client.

The exchange flow in `TurntableExchangeActivity` makes two calls on `ApiClient`. It fetches the period through `getActivityPeriod` with the entity id and period id, handing an `ExchangeCacheCallback`. It submits the award through `submitGiftDetail`, passing `awards.name` three times as receiver, phone and address, plus the result JSON. The client now exposes these as `getPeriodDetail` and `exchangeGiftWithAddress`. The submit dialog and `TigerManager` already move to renamed calls the same way, so this file is the one left behind.

I only swap the method names. Arguments and callbacks stay identical, and the `exchangeOk = false` marking before serialising stays as it is. Mapping old parameters into some new shape isn't needed, because the argument lists line up as before. I should still check that the renamed signatures match, and grep for any remaining callers of the old names. A compile of the module is the main check. A test could confirm that the exchange path still posts the same IDs and JSON.